After watching the sign-in video, the reward screen sometimes shows the wrong amount. The video can close before the server has answered the sign-in report, and the screen then shows whatever amount was stored before. The reward screen should always show the amount from this sign-in. If the report fails or errors, no reward screen should appear, only the failure message. This matters because users are told they earned something they did not, or miss what they did earn. The move to the new shared helper libraries (logging, config store, toast, result callback base) also has to be carried through here.

Today SignSuccessCallback.onSuccess assumes it runs before the video closes. On a successful reply it sets owner.rewardType, updates coin or txq through UserDataManager, writes owner.rewardValue for types 1 and 3, reloads the sign info and shows the calendar reminder. Its comment relies on rewardValue being ready by the time onRewardVideoClosed reads it. But the reward fires just before the close, so the reply can still be in flight. The close handler then reads a stale rewardValue and rewardType and shows the wrong screen.

I will track the ordering on the activity with two flags. signReplyPending marks that the report is sent but not yet answered. rewardScreenPending marks that the video closed while the reply was outstanding. The callback clears signReplyPending as soon as any reply or error arrives. On success, after updating the values, it calls owner.showSignReward() if the screen was deferred. On a failed reply it drops rewardScreenPending and shows the existing failure dialog. onError clears both flags and toasts. I considered making the close handler wait or poll, or showing the screen and patching the amount later. Deferring to the reply is simpler and keeps one place that shows the reward. The activity side still needs care. It must set signReplyPending when sending, check it in onRewardVideoClosed, and route both paths through showSignReward.

The library move touches every callback. The base hook is now onResult instead of onSuccess. Imports move to app.main.core.helper.util and base.module.app.util.helper. UserDataManager becomes ConfigStore, and ToastUtil.showError becomes ToastUtil.show. The sibling callbacks get the same treatment.

A test should pin down both orderings. When the reply lands before the close, the reward screen shows the new amount. When the close comes first, nothing shows until the reply, and then the screen has the new amount. A failed reply or a network error after the close should show no reward screen. A type other than 1 or 3 probably still shows with the previous rewardValue, which is existing behaviour I am not changing.